Redirects for the add-video and add-to-video targets currently do nothing and fall through to the "no screen for this" path, even though they carry a video project id. They should open that project in the video editor, so the link actually takes the user where they expect.

Today `RedirectTarget.redirect` handles only REPORT_ISSUE, which builds a support email with the item as subject and returns true. Every other target falls to the `else` branch and returns false, and the redirect activity then probably shows its "no screen" explanation. ADD_VIDEO and ADD_TO_VIDEO have a clear destination, though: the item is a video project id, and `videoEditorIntent` can take it as "argProjectId". I want both targets in one branch. It should start the editor and return true only when an intent was actually built and started.

If `redirect.item` is null there is no project to open. That case must return false rather than launch an empty editor, so it keeps the same fallback as other unsupported targets. Chaining `let`, `also(startActivity)` and a non-null check gives exactly that. The doc comment needs a line about the video targets. A test should launch with ADD_TO_VIDEO and item "p1", then check that the next started activity is VideoEditorActivity with the "argProjectId" extra set to "p1" and that the redirect activity is finishing.